On the dashboard passes card, the accessibility announcement can read "null" aloud when the card has no header, title or subtitle. When a recycled card has no module CTA, it can also stay clickable and keep the action from a card it showed before. Screen reader users should hear only the sections that exist, and a card with no action should not be tappable.

In CardPassesViewHolder the bind code builds a11yText from accessibility_dashboard_card. It passes, for each of header, title and subtitle, either its accessibilityText or its text. When a section is missing, that expression is null, and getString formats a null argument as the literal "null". So TalkBack speaks it. The comment even says nulls pass through. I'll fall back to EMPTY, which the last two arguments already use, and change the comment to match. I'd rather do this than add conditional string resources, since the format string probably expects exactly five arguments.

The else branch only sets contentDescription. In a RecyclerView, cardContent may still hold the click listener and clickable state that setupAction put there for an earlier item that had a moduleCTA. So I'll clear the listener and set isClickable to false before setting the description. Note that setOnClickListener(null) on its own doesn't reset clickable, so both calls are needed. Tests should check that a card with no sections produces no "null" text, and that rebinding a CTA holder with a non-CTA item leaves cardContent unclickable.